Sydney's market times are off for part of the spring. Its daylight-saving start uses New Zealand's rule, which starts earlier than Australia's, so for those days the app shows wrong open and close times and sends alarms at the wrong moment. Sydney should follow its own start date.

Today SectorService gives Sydney the same DstTime pair as Wellington: a start of (8, -1) and an end of (3, 1). The comment above Wellington even says the two share it. The pairs probably read as a zero-based Calendar month plus a week, where -1 means the last week. So (8, -1) is the last Sunday of September, which is right for New Zealand. Australia's eastern states start daylight saving on the first Sunday of October, which should be (9, 1). Both places end in early April, so the (3, 1) end stays the same for both.

I only change Sydney's start to (9, 1) and leave Wellington as it is. The comment claiming the pair is shared would then be false, so I cut it down to the note about the Sector default. Before relying on this, I still need to check how the code that reads DstTime handles a positive week number, since Wellington uses -1. A test should look at a date between the last Sunday of September and the first Sunday of October. On that date Wellington should be in daylight saving and Sydney should not, and the days after that first Sunday in October should count as daylight saving for Sydney.